On the profile-edit pager, pressing next on a step whose following page already exists jumps one page too far, skipping the intended step. The pager should return to the existing page that follows, so users don't skip questions.

When CharacterListener finds that the next page already exists, it calls setCurrentItem(17, true) on cvp_info. Its comment says this assumes pages 0 to 16 exist in order. The same pattern runs through the chain. Marriage, Income, CarHouse, Money, SmokeDrink, Loves, Interest, Habitation and Age each hard-code an index that matches the step's type value. fragmentList is zero-based, so the page built for a given type probably sits at type minus one. Every fallback therefore lands one page past the intended one. I'll change this listener's index to 16, fix its comment, and shift the sibling listeners down by one in the same way.

I considered reusing fragmentList.size - 1, which the add branch already uses. It would be wrong here, because in this branch the target page is usually not the last one. Looking up the page's real position would be sturdier, but I'm keeping this fix small and consistent with the other listeners. The fixed index still depends on earlier pages having been added in order with none skipped; that assumption remains. A test should go forward, come back, then press next again, and check that the pager lands on index 16 and that each neighbouring step lands on its own page.